When a video is removed from the list through the item's popup menu, it disappears from the visible list but stays in the adapter's full list. Clearing or changing a filter or search then brings the removed video back. It should stay gone everywhere.

The adapter keeps two lists: allVideos, which is probably the source, and visibleVideos, the filtered view the RecyclerView shows. The two removal branches in VideoMenuItemClickListener take the item out of visibleVideos at holder.position and notify the adapter. They never touch allVideos, so a later re-filter rebuilds visibleVideos from a list that still holds the removed video.

The fix takes the object that visibleVideos.remove(int) returns and passes it to allVideos.remove(Object). Positions in the two lists differ once a filter is on, so removing by index from allVideos would hit the wrong item. This assumes the element type compares by identity or has a sensible equals, which still needs a check. The notify calls stay as they are. A test should remove a video while a filter is on, then clear the filter, and check that the video does not come back and that no other video is lost.